When a user logs out and then logs back in with the same username, the stored server address is lost, and the app does not work properly afterward. Logging in again as the same user should keep the server's address and bring the user back to the dashboard.

In LoginActivity's success path, urlOnly starts as an empty string. It gets the server URL from getServerInfo().getUrl() only inside the branch that runs when the returned username differs from AccountPrefs.getUsername. So a returning user of the same account keeps urlOnly empty, and probably an empty URL is what gets saved after that. The fix is to set urlOnly from the server info right away, before that check. The username-change branch keeps its real job: resetting the catalogue statuses to "0" and clearing the cached tables. The comment that says urlOnly is filled only in that branch has to go.

I'm leaving the reset logic alone because a user returning to the same account should keep the cached data. Only the URL assignment moves.

In DashboardJobTest, after the logout check, the test should log in again as "demo" against the same server. It should assert two things: that the app reaches NewDashboardActivity, and that AccountPrefs.getUrl equals the server's baseUrl.